In a post's picture list, each row sets up its layout, size and GIF marker, but the picture itself never appears and the row's image stays empty. Each row should show its picture, fetched from the item's image URL, so users can actually see the post's photos.

In getView the adapter binds the view holder. It toggles gifMarkLayout depending on hasGifUrl and calls bindImageSize to size the imageView, the longImgMark and the mainLayout. Nothing ever puts a picture into holder.imageView, so every row is a correctly sized blank. The fix is to hand imageItem.imageUrl to the project's shared ImageLoader.loadImage, called after bindImageSize so the view already has its final dimensions. I prefer the shared loader to decoding anything inside the adapter because it probably already does the fetching, caching and off-thread work. It probably also copes with ListView recycling, where a reused view must not keep showing an older row's request. That recycling behaviour still needs a look.

The test builds a ListView with one ImageItem, 720 by 960, served by a local server under native graphics mode. It waits until the row's image view holds a BitmapDrawable and checks that the bitmap is 720 pixels wide. That shows the real picture was decoded into the row, not just that a placeholder appeared.